The frame's match checks for event procedures reject the arguments those procedures are actually called with. Selector 14 is applied to a component, a component name, an event name and an argument array, but its match4 rejects that. Selector 15's match4 rejects a component, an event name, a Boolean and an array. Selector 13's match1 only accepts a Screen2, though it handles an error value. As a result, event dispatch and error reporting fail with wrong-type codes. The matchers should accept what the procedures are given, so events fire and errors reach the user as a toast.

Right now match4 for selector 14 requires a Screen2, then a Component, then a String in the fourth slot. For selector 15 it requires a Screen2, a Component, then a String in the third slot. match1 for selector 13 requires a Screen2. None of these fit the callers. The event dispatcher calls selector 14 with the component, its name as a String, the event name and an Object[] of event arguments. Selector 15 gets the component, the event name as a String, a Boolean and an Object[]. Selector 13 is given an exception. So every real call returns a negative code and the body never runs. The argument positions were probably just misaligned.

I want to keep the -786431 to -786428 per-position codes and the check order as they are, and change only the type tests. For 14 the checks become Component, String, (the third check is not part of this fix), and Object[]. For 15 they become Component, String, Boolean. For 13 the check becomes Throwable. Loosening these to accept any Object would also clear the errors, but it would lose the per-position wrong-type codes that callers depend on. Exact types follow what apply1 and apply4 go on to cast, so the checks should mirror those casts. The javadoc on match1 names selector 13's requirement, so it has to say Throwable too. The selector 4 and 6 Symbol checks stay untouched.

A test should get a component through methods[4] and match selector 14 with it, "HTC", "Click" and an empty array. It should run the procedure and expect Boolean.TRUE and the global Brand set to "HTC". It should match 15 with the component, "Click", TRUE and an array, and expect 0. It should match 13 with an IllegalStateException and check that the latest toast shows its message.